Five test base classes (agency, common, inner, driver-guide, cgs) each keep their own copy of the code that lays a screen out at phone size and reads its texts. The copies are identical, so changing the phone size or the idle step means editing five places. One shared copy is wanted for all apps' tests.

Each subclass of AppTestBase defines its own layout(Activity): it measures the decor view to exactly 1080 by 1920, lays it out, then idles the main looper so list rows exist. Most also define screen(Activity), which runs that layout and joins texts(decorView) with "|". The layout bodies are the same everywhere, only the visibility differs: package-private in some, protected in others. AppTestBase already holds texts(), so that is where both belong. Making them protected static there keeps every subclass call working without qualification.

InnerTestBase is the exception. Its screen() joins the texts without a layout pass, and it keeps that behaviour. Because it now hides a protected static method, it has to be protected too, since Java rejects weaker access. Its own layout() goes away and it inherits the shared one. The other bases drop their copies, and helpers such as row, clickRow and waitText now call the inherited methods. No new test is needed. The existing suites should still pass unchanged, and compiling InnerTestBase confirms the access rule.